The audit operation reads its result status from the response bundle using a hard-coded key string rather than the shared status key that operations use. If the shared key ever changes, audit results would silently read as 0 and count as success. The audit operation should read the status through the common definition.

In WSAuditOperation, the status is read from theBundle with getInt and the literal "com.lorsavia.status". The code comment notes that a bundle without that key reads as 0 and is treated as success. That default makes a key mismatch dangerous: a failed audit would look successful, and the local row would probably be updated as if it had gone through. The literal duplicates what ServiceOperation.STATUS should hold, so the two can drift apart without anyone noticing. I will reference the constant, which needs an import of ServiceOperation.

The behaviour stays the same only if STATUS equals the old literal, so I still need to check that value. The null-bundle check and the rowId of -1 or lower guard stay as they are. A test should pin down that a bundle whose status is set under ServiceOperation.STATUS with a non-zero code produces that statusCode, and that a bundle without the key still reads as 0.